When the set-default-zone screen is closed within a fraction of a second of opening, the delayed focus task scheduled at startup still runs against an activity that is already gone. The pending task should be dropped when the screen is destroyed, so nothing touches a dead activity.

Right now the setup method that requests focus on zoneEdit creates a local Timer and schedules a SetDefaultZoneFocusTask 300 ms out. The timer reference is lost as soon as that method returns. If the user backs out before the delay passes, the task probably still fires and tries to focus the field or show the keyboard through inputMethodManager on a destroyed activity. The Timer thread may also keep the activity referenced until it runs.

I'll make the timer a field and override onDestroy to cancel it, null it, and then call super. I'm choosing onDestroy over onPause because onPause also fires on a brief interruption while the screen is still in use, and I don't want to drop focus then. The null check covers the case where the setup method never ran. Cancelling a Timer whose task already ran does no harm. A test should close the screen before the 300 ms delay ends and confirm the focus task never runs.